The ended-mock list fragment misbehaves in three ways. On refresh, the old rows stay visible until new data arrives. A failed "load more" leaves the page counter advanced and the footer spinning. Granting only one of the two required permissions already opens the report. Refresh and paging should recover cleanly, and the report should open only with full permission.

Right now the refresh path clears mItems and calls loadDates(), but it never tells mAdapte. The RecyclerView keeps drawing stale rows and is out of sync with its backing list until the response lands, so I notify the adapter right after clearing. In the load-failure handler, only pageNow==1 is handled, by showing the error layout. For later pages the counter was probably incremented before the request, so a retry would skip a page. I decrement pageNow in that branch and call finishLoadMore on mRefreshLayout2, null-guarded like the existing mRefreshLayout1 call. I also reset mIsRefreshing to false so a refresh can start again after a failure. I still need to check that the success path does the same thing.

onPermissionsGranted fires for whatever subset was granted, and it ignores the request code. Instead of tracking request codes, I check EasyPermissions.hasPermissions against the fragment's perms array and only then call jumActivity(). Tests should cover a partial grant (no navigation), a full grant (navigation), and a page-2 failure where pageNow returns to its prior value and the load-more footer stops.